Several local variables and parameters in the detail map fragment have names that say nothing or point the wrong way. The parameter `object` hides that it carries a Stellplatz. `btnGoogleMaps` is bound to the external-map button. Readers should see what each one holds, with no change in behaviour.

Right now `DetailMapFragment.newInstance` takes a parameter called `object` and stores it under the "Stellplatz" key in the argument bundle. In `onCreateView` the view found at `R.id.btn_external_map` sits in a local called `btnGoogleMaps`. The first name is generic. The second ties the button to Google Maps when the view id only says it opens an external map. I'll rename them to `stellplatz` and `btnExternalMap`. Both are local, so nothing outside the method sees the change. The bundle key "Stellplatz" and the click-listener wiring stay exactly as they are.

This is part of a naming pass across several classes. `DetailCommentsFragment.newInstance` gets the same `stellplatz` rename. Activities that reuse `serviceIntent` for result intents switch to `resultIntent`. Vague locals such as `upw`, `bShowLoading` and the `m`-prefixed locals get descriptive names. No behaviour moves, so compiling and running the existing tests is enough. At most, a check that the fragment still reads its Stellplatz back from the "Stellplatz" argument would pin down that the key is untouched.